The card row item type in the cf package, the one CardLayoutSpec binds, is named c_2, and its accessors are a() for the icon and b() for the text. Tests and extractors that build or cast these items read badly and invite mistakes. I want the type and its icon and text accessors to have descriptive names everywhere it is used, with behaviour unchanged.

Today the item class is c_2. It implements cs, holds a Drawable icon and a CharSequence text, and exposes them through a() and b(). PrimaryValueExtractor casts the mutation to c_2 and calls a() for the ImageView. SecondaryValueExtractor calls b() for the TextView. Several layout and recycler tests declare specs as bt<c_2> and construct new c_2(null, "..."). MainActivity builds one too. The only problem is naming: nothing says c_2 is a card row of icon plus text. I'll rename the class to CardRowItem and the accessors to getIcon() and getText(). I keep the constructor signature and the cs interface so every call site changes only by name.

The rename has to reach every reference. That covers imports and generic parameters in this test and the GmmRecyclerView and RecyclerViewBinder tests, the fully qualified uses in MainActivity and the two extractors, and the extractor comments. Other callers of a() or b() probably exist and still need a search. No new test is needed. The existing layout, recycler and extractor tests should still pass, including the ClassCastException for foreign items.